The Baidu feed adapter no longer compiles against the current SDK config and loader base class. It sets the Baidu app SID from a config accessor that does not yield the app identifier, and it touches loader state and the ad listener in ways the shared API no longer supports. It should build again and register the right app ID.

Right now loadAd passes SdkManager.getConfig().getStringResource() to baiduNativeManager.setAppSid. That is probably the wrong value, and the sibling Baidu loaders are all moving to SdkManager.getConfig().getAppId(), so I'll use that here too. That way every Baidu feed path reads the app SID from one place. In the show path, the code writes this.state = 2 directly and calls setAdListener on feedAd without a cast. Both depend on base-class details that the other loaders are dropping: BaiduFeedAd2 uses setState(2), and the others cast to NativeAdData<?> before setting the listener. Probably the field is no longer reachable here and feedAd's declared type doesn't expose setAdListener.

I'll keep the BaiduNativeAd3 setContext branch, the CompositeAdListener override and the startLoad call as they are. One edge case is feedAd not actually being a NativeAdData, which would make the cast throw. I need to check what type feedAd really is. A test should pin down that the config's app ID reaches setAppSid and that state becomes 2 after show.